When the caller places a voice call, the room entry uses TRTC parameters that may lack the app id, user id, signature and room id. As a result the caller's room join can fail. Separately, the call-timeout path closes the call screen from a background thread. The caller should join the room reliably, and the timeout should tear the screen down without threading problems.

Right now, when isPlay is true, the setup code calls mTRTCCloud.enterRoom with mTRTCParams as it stands. Nothing in that branch fills in sdkAppId, userId, userSig or roomId. The callee probably sets these in addRoom before entering, but the caller path relies on whatever mTRTCParams already holds, and that may be incomplete. So just before the caller enters, I'll populate the fields from SdkConstant.SDK_APPID, UserSession.getUserid(), UserSession.getUsersig() and the local roomid. That matches what the caller knows at that point.

The timeout runnable checks whether mTRTCParams.roomId == 0 and then calls exitRoom. That code appears to run off the main thread, and exitRoom probably touches views and finishes the activity. I'll route it through ThreadManager.runOnUiThread rather than restructure the timer.

One edge case needs care. Setting roomId for the caller makes it nonzero, which may change when the timeout's roomId == 0 check fires for the caller. That condition still needs a look.

Tests should cover three things: the caller's enterRoom receives the populated params, the callee still enters only in addRoom, and the timeout closes the screen on the main thread.